The factory list and factory search code reads the current location as though index 0 were longitude and index 1 latitude, and a comment says so. The location is probably stored latitude first, and the API is probably declared latitude first. The names and the comment therefore mislead anyone reading or changing this code, even though the right values reach the server. The code should name each coordinate after what it really holds and pass them in the API's order, with exactly the same request as today. The intermediary list and search code needs the same correction.

In both the search branch and the plain list branch of `FactoryListPresenter`, the code takes `getCurrentLocation()[1]` as `latitude` and `[0]` as `longitude`, then calls `getFactoryList(longitude, latitude, ...)`. Positionally, index 0 goes in the first argument slot and index 1 in the second. The server request is fine. The problem is that the labels are the wrong way round, and the comment above the search branch states the wrong layout. Anyone who trusts those names, for example to add a distance calculation or a new endpoint, would likely swap the coordinates for real.

I do not want to change what gets sent. So I rename rather than reorder: index 0 becomes `latitude`, index 1 becomes `longitude`, and the call becomes `getFactoryList(latitude, longitude, ...)`. That keeps index 0 first and index 1 second, so the request is identical. I also delete the misleading comment instead of rewording it, because the names now say what it tried to say. Fixing only the comment would leave the confusing call site in place.

Before relying on this, I still need to confirm two things: that the location array really is stored latitude first, and that the parameter names of `getFactoryList` are latitude then longitude. `IntermediaryListPresenter` has the same pattern in `getIntermediaryList` and `searchIntermediary`, so I make the same rename there. Other callers of `getCurrentLocation` probably deserve a look too. A useful test mocks the location, for example with index 0 different from index 1, and asserts that the API receives index 0 as its first coordinate argument and index 1 as its second, in both branches. That pins down that behaviour is unchanged.